Two dialog behaviours go wrong. When someone long-presses the QR code in the integral dialog and refuses storage permission, the app shows the "请允许存储权限，以便程序运行" toast and then asks for the permission again straight away, so a user who says no is prompted over and over. Separately, the alarm-rule dialog stays bound to the first Activity that ever raised it. After that screen is gone, later alarms try to show on a dead Activity instead of the one now in front. A refusal should be asked once and acknowledged with the toast, and every alarm dialog should appear on the Activity that raises it.

In AlertDialogs, the storage request behind the QR long-press has an onDenied callback. It shows the Xtoastutils error toast and then calls checkPermission(view) again. That second call starts a fresh request, which probably launches the permission helper Activity from the utilcode library again, and a refusal there repeats the cycle. The cause is the re-call itself. Dropping it leaves the toast as the user's only feedback and hands control back to them. If they still want to save the image, they can long-press again.

The alarm case comes from a static alarmRuleDialog that is built only when it is null. Every later call to checkalarmDialog reuses it, whatever Activity is passed in. The Javadoc even says so. One option is to keep the singleton and rebuild it only when the Activity differs. Building a new AlertDialog on mActivity for every call is simpler, and it also avoids holding on to a destroyed Activity. The existing "cancel a dialog that is already showing, then rebuild" step has to run first, and it now needs a null guard because nothing exists before the first call. The Javadoc on alarmRuleDialog should then describe the per-call behaviour.

The tests in AlertDialogsTest should pin both cases down.

For the QR case, the test opens showIntegralDialog and long-presses longClickLayout. It takes the started Intent and builds UtilsTransActivity4MainProcess from it, then clears the started-activity queue. It delivers a denied result for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. It then asserts that the latest toast is the refusal text and that no further Activity was started, meaning there was no second request.

For the alarm case, the test raises the dialog on one Activity and destroys that Activity through the controller. It builds a new AppCompatActivity, raises the dialog again on it, and asserts that the shown dialog's context unwraps, through ContextWrapper.getBaseContext, to the new Activity. The dialog's context is probably a themed wrapper around the Activity, which is why the test unwraps it rather than comparing the context directly. It needs assertSame and ContextWrapper imports.